The user manual screen no longer builds against the current shared recycler adapter and guide bean. The adapter now takes its row click listener under one argument name, used on every screen. The guide item also exposes its expanded state differently. The manual list should compile again and keep its tap-to-expand behaviour: the arrow rotation, the open-state toggle and the HTML content fading in.

Today the manual fragment builds a BaseRecyclerAdapter over viewModel.list and passes its BaseListClickListener as the named argument listener. Other screens pass the same listener as itemListener or listClickListener. Those calls are being moved to itemClick, so the adapter's parameter probably carries that single name now, and this call site has to follow. I keep it as a named argument, not positional, because the adapter seems to take another argument before the click listener (the new recommend-plan adapter passes null in that slot). A positional call could easily land in the wrong slot.

Inside inject, the llTop handler reads the row's open flag. BeanGuideV2 now exposes that observable through an isOpen() function, not a property. So both the read and the write go through isOpen(). The logic itself stays as it is. isExpanded is read once, and a null value counts as collapsed. The arrow animator is picked from that old value. The flag is flipped with set(!isExpanded), and the opening branch still branches on the captured old state. A check should pin down that two taps on a row return it to collapsed, that a row whose flag starts null opens on the first tap, and that the WebView loads v.content only when the row opens.